Several classes, including the dashboard's hub connection status collector, refer to nested Kotlin types by their flattened binary names, such as HomeRepository$HubConnectionStatus, both in imports and in type references. Those names are not how Java source should name a nested type. They look odd, they depend on how the types happen to be laid out, and they make the code harder to read and compile cleanly. The wanted outcome: these classes import the outer type and name nested types with ordinary dot syntax, with no change in behaviour.

Right now this collector imports HomeRepository$HubConnectionStatus as though it were a top-level class. It casts its lambda argument to that type in invoke and casts L$0 to it in invokeSuspend. It compares the status against that type's WEB_SOCKET_CONNECTED constant. When subtitleSet is false and the status is WEB_SOCKET_CONNECTED, it sets hubStatus to ToolbarViewModel$HubStatus.CONNECTED. HubConnectionStatus is a nested enum of HomeRepository, so the proper source form is to import HomeRepository and write HomeRepository.HubConnectionStatus. The dollar form is unclear and probably only resolves by accident of how the classes are named.

I'll switch the import to the outer class and update the two casts and the enum comparison. The local variable keeps its name, homeRepository$HubConnectionStatus. It is only an identifier, and renaming it isn't needed for this fix. ToolbarViewModel$HubStatus is left as is in this file for now. Whether it is also a nested type needs a look before touching it.

The same pattern shows up elsewhere and should move together. UiStateCombiner, HubSwitchMaps and HubStatusHandler use HubConnectionStatus and HubApiError, and ShowScreenStateEffect uses FenneToModels$ScreenState. In HubSwitchMaps the $SwitchMap$ field names stay as they are, because only the type references change. Behaviour must not change. A test should check that the collector sets CONNECTED only when subtitleSet is false and the status is WEB_SOCKET_CONNECTED, and leaves hubStatus alone otherwise. Beyond that, compiling the module is the main check.